In the goods review list, a review's star rating can display wrong when the list scrolls. A reused row keeps stars lit from an earlier review, so a lower or invalid rating shows too many stars. Each row should show exactly its own rating.

Right now the convert method in GoodsTalkListAdapter only ever switches stars on. The switch on item.evaluateVal sets iv_star1 onward to evaluate_star_levei_yes for values 1 to 5, and the comment says any other value leaves the star views unchanged. Rows are recycled through BaseViewHolder, so a row that showed five stars and is then bound to a three-star review probably keeps stars four and five lit. An out-of-range value inherits whatever was there before.

The fix is to switch all five stars off before the switch statement, by calling setImageResource with 0 on each id. After that, values 1 to 5 light that many stars, and anything else leaves all five off. I'd rather do this than add an "off" branch to every case, because the switch stays as it is. The same problem and fix apply to the other review adapters, in three of which the image grids also need clearing. A test should bind a 5 and then a 2 to the same holder, and check that stars three to five are cleared. It should also check that a 0 clears all five.